In the course list screen for exams, the field that holds the courses is called examStageList. The name suggests exam stages, but it actually holds the courses returned by the server. That misleads anyone reading or extending the screen. The field should get a name that matches its contents. The screen's behaviour must not change at all: loading, sorting, refreshing and showing the list stay exactly as they are.

In MyCourseForExamListActivity, the field examStageList is typed as List<CoursesLevel>. It is created as an empty ArrayList and passed to DataAdapter. In the response callback it is replaced by response.body().getContent().getCourses(), but only when the content is non-null. It is then sorted with Collections.sort and pushed back through adapter.setItems. Every use concerns courses, so the stage wording is simply wrong. I'm renaming the field to courseList. I'm not adding a new variable or restructuring anything, because the goal is clarity with zero behavioural change.

The rename has to reach every reference: the declaration, the initialisation alongside the adapter, the assignment, the sort and the setItems call. The field is package-private rather than private, so other classes in the package could touch it. I still need to check for that and update any such use. I am keeping the existing semantics even where they are odd. When content is null, the previously held list is re-sorted and shown again, and the sort still mutates the returned list in place. Since nothing changes at runtime, the main check is that the project compiles. A simple check is that the screen still shows the sorted courses after a successful response and keeps the old list when the content is null.